Callers still read RoomVisibilityType's numeric value through an explicit getType() call. RoomVisibilityType now exposes that value as a Kotlin property, so every call site, including the room-type selection in the home room list, should read the property instead. Behaviour must stay the same.

The home room list works out which visibility to request from the room-type radio group. If the user is premium-flagged and the group is not GONE, rb_all maps to Public, rb_audience to Fans, rb_private to Private and rb_invite_grabs to OnlyInvite. Anything else falls back to Public, and so does the case where the group is hidden or the user is not flagged. Each branch calls getType() on the enum entry. Since RoomVisibilityType now exposes its value as a property, that getter-style call no longer fits. It probably will not compile if the accessor method is gone.

The fix is to read the type property in every branch and leave the branch logic as it is. The default argument of getRoomList in RoomListContract changes the same way. Other callers across the project still need a search for leftover getType() calls. Nothing in the mapping changes, so a test should check that each radio id, the unknown-id fallback and the hidden or non-premium path return the same integers as before.